Query parameters built by HttpRequest are appended as raw text. Keys or values containing spaces, '&', '=', non-ASCII characters and the like break the query string or get misread by the server. Both keys and values should be URL-encoded so any parameter text arrives intact.

Right now the loop over arg.keySet() appends "&", the key, "=", then arg.get(key) straight onto a StringBuilder, so the value goes in through its toString. Nothing is escaped. A value like "a&b=c" turns into extra parameters, spaces and non-ASCII text are sent raw, and a null value becomes the literal "null". The fix is to escape each key and each value as it is appended. For values I first pass them through String.valueOf, which keeps the existing "null" behaviour for null entries, then run that string through Uri.encode. Uri is already in the Android SDK this class uses, and unlike URLEncoder it has no checked exception to handle and encodes a space as %20 rather than '+'.

The leading-'&' trimming and the map's own key order stay as they are, and the comment above the loop needs updating to describe the encoding. A test should check that a value containing '&', '=', a space and non-ASCII characters comes out percent-encoded, that keys are encoded the same way, and that a null value still produces "null".